The GPS-fix simulation we use in tests lives as a private helper inside LocationHelperTest. That helper builds a GPS-provider Location, hands it to Robolectric's shadow LocationManager and idles the main looper. We are adding Robolectric tests for the measurement screen and the tagging flow, and both need to feed GPS fixes in exactly the same way. I want that ability shared across the test suite so each new test does not copy the same boilerplate. LocationHelperTest must keep its current behaviour and assertions unchanged.

Right now LocationHelperTest keeps a ShadowLocationManager field called gps and sets it in setUp. setUp also enables the GPS provider. A private fix(lat, lng, accuracy) method builds a GPS_PROVIDER Location with the accuracy, the current wall time and the elapsed-realtime nanos. It then calls simulateLocation and idles the main looper. The new UkurBidangActivity and tagging-flow tests need the same thing. Copying this method into each of them would give three versions that could drift apart. A detail like setElapsedRealtimeNanos is easy to lose in a copy, and a missing timestamp could make the app treat a fix differently.

The project already has a shared TestSupport class in com.selvavio.app with helpers such as signIn. So I'm moving this into TestSupport as a static simulateGpsFix(lat, lng, accuracy). It will look up the LocationManager from RuntimeEnvironment.getApplication() itself, instead of relying on a field a test has to keep. That makes the helper stateless, and setUp here no longer needs the gps field. setUp only enables the GPS provider through a one-off shadowOf call.

Enabling the provider stays in each test's setUp, not in the helper. The helper should only deliver a fix and not quietly change provider state. The new activity tests enable the provider in their own setUp anyway.

Once the Location, SystemClock and ShadowLocationManager imports are unused in this test, they go, and TestSupport is imported instead. The body of weightsTheFixesAfterWarmupAndFailsWithoutAnyBeforeTimeout keeps its shape. It still sends the warm-up fix at 3 m, idles five seconds, then sends four pairs of fixes at 2 m and 4 m, only now through the shared call. The existing assertions on the weighted result pin down that the helper behaves just like the old private method. I'm also adding a shared editText(View) finder to TestSupport, for the dialog inputs in the new tests.